The test for a country change from the location service proves that the new ISO is stored and sent as job 1001, but it retries simply by running the same job a second time. The path the app actually relies on, where a retry alarm is set and its receiver schedules the upload again until the server accepts it, is never exercised. I want this test, and the class description, to cover that alarm-driven retry from start to end, so that a break in the alarm or the rescheduling shows up as a failure.

Today the test turns on exact alarms, triggers a country change to "fr", and checks that the preference holds "fr", that the sent flag is cleared, and that job 1001 is pending with the ISO and device id as extras. It then answers with a server error, runs the job, and waits until some alarm is scheduled. After that it switches the answer to "{}", calls runJob on the same extras again, and waits for the sent flag. That second call skips the alarm completely. The test would pass even if the alarm's receiver never rescheduled anything.

The app also starts ChangeCountryAlarmService when the country changes, and that service keeps an alarm in place while the upload runs. I want the test to drive that service. Other services probably start at the same moment, for example from the push setup, so I pull started services one at a time until I reach the one whose component class is ChangeCountryAlarmService. Then I build it with that intent, call create and startCommand, and assert that an alarm is scheduled. I use getNextScheduledAlarm for that assertion on purpose, because it takes the alarm off the shadow's list, while peekNextScheduledAlarm leaves it there. Once the service's alarm is consumed, waiting on peekNextScheduledAlarm after the failing upload can only succeed on the next alarm that the error path sets. The extra assertNotNull that followed the wait adds nothing, so it goes.

To prove that the retry really comes from the alarm, I fire that alarm and idle the main looper so the receiver runs. Then I read job 1001 from the scheduler again instead of reusing the old extras. There is one catch: the shadow scheduler probably still lists the first job as pending, because nothing in the test finishes it the way the platform would. Without cancelling 1001 first, getPendingJob would return the stale job and the check would prove nothing. So I keep a reference to the JobScheduler and cancel 1001 before firing, which stands in for the finished job leaving the scheduler. If the receiver fails to schedule again, getPendingJob returns null and the test fails there, which is the signal I want.

Alongside this, the import for ChangeCountryAlarmService is needed. The test name should say that retries happen by alarm, and the class Javadoc should list the country change together with its alarm retries. The loop over started services assumes the service really is started. If it is not, getNextStartedService eventually returns null and the loop fails with an exception rather than a clear message. That is acceptable for now, but worth remembering.

In the end the test should pin down five things. A country change starts the retry service. That service schedules an alarm. A server error leads to a further alarm and leaves the ISO marked unsent, while the request body still contains "fr". Firing the alarm puts job 1001 back in the scheduler. Running that rescheduled job against a successful answer marks the ISO as sent.